The cartoon reading menu has several small bugs in how it shows and restores state. The auto-buy toggle writes the book's auto-buy flag on every change, even when code only sets it to the value already stored, which also fires the tracking events again. The chapter catalog list opens with no chapter highlighted, so readers cannot see where they are. The chapter grid scrolls one row too far whenever the current chapter is not the first in its row. After the view is torn down, the adapters still hang around, so a rebuild reuses released ones. All of these should behave correctly.

The toggle's listener calls PathUtil.setBuyFlagAuto and then records a Read_Setting_Used event no matter what caused the change. When the menu restores the toggle with setChecked from stored state, that counts as a change too. The simplest fix is to compare isChecked against PathUtil.isBuyFlagAuto for the book and return early when they match. That way a programmatic restore to the stored value writes nothing and tracks nothing, and a real user flip still goes through. I prefer this to detaching and reattaching the listener around each setChecked, because it guards every caller at once.

In the catalog list, every chapter is added with new ChapterState(false, true), so nothing is ever selected. I'll pass i == chapterIndex instead. When chapterIndex is -1, no item matches and all stay unselected, which is right. For the grid, cpr is chapterIndex / colCount plus one whenever there is a remainder. That is a ceiling, but the row holding a chapter is the floor. Index 7 with 5 per row sits in row 1, yet the code gives 2. I'll drop the increment. Integer division in Java truncates toward zero, so -1 / colCount is 0, and the unset case still targets the top row. I'll fix the comment to match.

In teardown, release() is called on gridAdapter and listAdapter, but the fields keep their references. The rebuild code only creates a new adapter when the field is null, so a later rebuild would reuse a released one. I'll null both fields after release.

Tests should check four things. Setting the toggle to its stored value leaves the flag alone and records no event. Only the current chapter is marked selected in the list. The grid scroll row is the floor, with 7 and 5 giving 1 and -1 giving 0. After teardown, the next rebuild makes fresh adapters.